The UI kit's settings class and its members have opaque one-letter names (c_2, a, a()), so reading how HttpAsyncUtil chooses server environments is hard. Give the settings class, its environment field and its accessor descriptive names so this code is readable and maintainable.

Today the settings class c_2 holds a single static instance. Its public String field a defaults to "release" and names the server environment. The static method a() returns the instance. HttpAsyncUtil reads c_2.a().a repeatedly in getBaseUrl, getAnnounceUrl and getCacheUrl and compares it case-insensitively against "release", "test", "rdtest" and "local" to choose Constants URLs. The field and the accessor share the name a, so a call reads as c_2.a().a and means nothing on its own.

I'm renaming only. The class becomes UikitConfig, the field becomes api_env and the accessor becomes getInstance(). The default "release", the singleton and the public mutable field all stay as they are, so hosts that set the environment keep the same behaviour. I'm not folding the repeated lookups into a local variable, so the change stays a pure rename. Every reference must be updated, including the import in HttpAsyncUtil. Host-app code that sets the field probably needs a look too. A test should check that each environment value still maps to the same base, announce and cache URLs, and that the default still gives the release URLs.